The my-controls page shows a list of sources, but it never learns when the user taps a row, so it cannot react to selection changes. The page should be told which row was tapped, and only after that row's selection state has been updated.

When a row is tapped, the click handling in SourceListAdapter flips `img.isSelected` and calls `notifyItemChanged(position, "payload_select")` to redraw that row. Nothing outside the adapter hears about it, so the host page cannot follow the selection. I will add a small `fun interface`, `SelectionListener`, with an `onItemClick(position)` method, and give the adapter a nullable `selectionListener` property. A settable property is better than a new constructor argument because the constructor only takes the `ContentType`, and other places that build this adapter probably don't need the callback. A `fun interface` also lets the host pass a lambda.

The call goes after the toggle block. That way, when the host is notified, the row's selected state has already changed. Because the call sits outside that block, it fires on every tap this handler processes, even when the toggle itself doesn't run. When no listener is set, the safe call does nothing. The my-controls host still has to assign the listener. A test should check that a tap reports the right position, that the selection has already flipped at that moment, and that tapping works with no listener set.